The avatar-change test only proves that the backend received some bytes for the new photo. It never checks that the picture the user uploaded is the one later shown. Because image paths can come back as a generic placeholder, a broken upload or display path could still pass. After a user picks and crops a new avatar, opening the big-avatar view should show that exact uploaded image. The test should fail if a placeholder or any other picture appears there.

Today the test drives the camera and crop flow. At the crop step it copies an existing photo file to the crop location. After the activity receives the crop result, it waits for `self_photo` to change from `/img/avatar1.png` and asserts that `Backend.SERVER.account.images` holds a non-empty entry for the new path. It then waits for `MyApplication.sUserData` to pick up the path and checks result code 5001. Nothing follows the path back to what the app displays. The placeholder the image server returns is 120 px wide. If the server answered the new path with that placeholder, the test could not tell.

I want the crop output to be identifiable by its size. So instead of copying a photo, I write a freshly created 40×20 ARGB_8888 bitmap, compressed as JPEG, to `CameraUtils.getCropUri()`. At the end I click `R.id.iv_head` and build `HeadImageActivity` from the intent that is started. Then I wait until its `iv_head` drawable is non-null with an intrinsic width of 40. The wait has to be a `Backend.waitFor` because the image loads asynchronously. Checking only for a non-null drawable would accept the placeholder, so the width is the real assertion.

The check on `account.images` goes away, and `assertTrue` goes with it. The end-to-end display check covers that case more strongly. The server-side image store is probably being reorganised as well, since other tests now look at `Backend.SERVER.images`. That means the stub server likely needs to serve uploads at the path it returns, not a placeholder. I still need to look at whether the `Files` and `StandardCopyOption` imports are now unused. I also need to confirm that Robolectric decodes the JPEG with its dimensions intact.